When reading camera info fails with an IOException, getInfo in WebCameraHandle prints a bare "IO Exception!" to standard output before passing the exception on. That adds noise and tells the caller nothing useful. Failures should reach the caller unchanged, and the stream should still be closed.

Right now getInfo declares infoStream as null, opens it inside the try, and catches IOException only to print "IO Exception!" to System.out and rethrow the same exception. The finally block then closes the stream if it is non-null. The catch adds no information and no recovery. It only writes to stdout. The null dance exists only because the stream is opened inside the try. If I open it with conn.getInputStream() before the try, a failure there propagates directly, there is nothing to close, and the finally can call infoStream.close() without a null check.

I could keep the null-guarded shape and just delete the catch, but then the close would still need the null check. Hoisting the open makes the close unconditional. The byte-at-a-time read loop and its non-decoding of multibyte text stay as they are. Tests should check that an IOException from the connection or from a read reaches the caller with nothing printed to stdout, and that the stream is closed after both a successful read and a failed read.